Video export with filters has three problems. When the number of GIF watermark frames is not an exact multiple of the per-pass maximum, the leftover frames are never processed, so the watermark stops early. On devices set to locales that use a comma as the decimal separator, the generated ffmpeg duration argument is malformed and export fails. After an export that loops background music, the filter keeps pointing at a temporary audio file that is then deleted, so a second export with the same filter breaks. All three should work reliably, whatever the locale and however many times export runs.

Three separate faults are at work. In the GIF watermark path, `mGifWaterMarkLoopIndex` is set to `gifWaterMarkCount / mGifMaxCount`. That is integer division, so any remainder is dropped. The loop runs `mGifWaterMarkLoopIndex` passes, and each pass writes a `filterExport{i}.mp4` intermediate, so frames beyond the last full chunk never get a pass. For example, 5 frames with a maximum of 2 gives 2 passes and the last frame is lost. I need a ceiling division. I'll write it as a modulo check so that an exact multiple keeps the same count as before and any remainder adds one more pass. A count of zero still yields zero passes. I should probably check how the per-pass code uses `mGifWaterMarkLoopCurrentIndex` to slice frames, so that the final partial chunk doesn't index past the end.

The second fault is in building `cmdEnd`. Both the bitrate and CRF branches call `String.format(Locale.getDefault(), ...)` with `-t %f` for `videoDuration`. In a locale such as German, `%f` renders as `12,500000`, which ffmpeg won't parse as a duration. Some locales would probably also change the digits that `%d` produces for bitrate and CRF. The command line is machine input, not user-facing text, so the fix is to format both branches with `Locale.US`. I'm choosing that over rounding the duration to an integer or building the string by concatenation because it keeps the existing precision and the existing format strings unchanged. It's worth a look for other `String.format(Locale.getDefault(), ...)` calls that build ffmpeg arguments in this class, but I'll stay with the two I know are used here.

The third fault is in the looped background music branch. When the music needs repeating, the code concatenates copies into `BACKGROUND_MUSIC_PATH + tempMusicName` and calls `mVideoFilter.setmBackgroundMusicFilePath` to point at that temp file. After `executeCmd`, `BACKGROUND_MUSIC_PATH` is deleted whether the command succeeded or not. The filter object is never restored, so it is left referring to a file that no longer exists. Any later export that reuses the filter, including another pass of the GIF loop, probably fails or misbehaves.

For the fix, I'll declare a local `loopMusicOriginalPath`, initialised to null, before the filter block. I'll set it to the original path only in the branch that swaps in the concatenated file, and restore the original path right after `executeCmd` and before the folder is deleted. Restoring only when the local is non-null leaves the filter untouched in the common case where no looping happened. I prefer this to working on a copy of the filter because other code probably reads `mVideoFilter` directly, and a copy would mean tracking down every reader.

One edge remains. If `executeCmd` throws rather than returning false, the restore is skipped, just as the existing cleanup is. I'm keeping the scope narrow here rather than wrapping everything in try/finally, but it's a candidate for follow-up. Nothing outside this method needs to change, since the filter's public path ends up as it was before the call.

Tests should pin down three things. The pass count must round up: 5 frames with a maximum of 2 gives 3 passes, and 4 with 2 gives 2. With the default locale set to German, the generated command must contain `-t` followed by a dot-decimal value. Running two consecutive exports that need looped music must succeed both times, and after each run the filter's background music path must equal the caller's original path.